Looking up a "Tipico" subtype for a soil type name that isn't in the catalogue crashes the app instead of just reporting that nothing was found. For example, "Ferralítico Amarillento" or "Vertisol" trigger this. The search should return no result for an unknown type, the same way it already does when no row matches.

In Subtipos.search, the "Tipico" branch creates a Tipos handle and calls tipo_.search(tipo). The existing comment already notes that this returns null for an unknown type name. Right after that, the code logs tipo_.getText() and tipo_.getId(), and then walks the cursor comparing tipo_.getId() against each row's COLUMN_NAME_TIPO. So an unknown name dereferences null and throws. A known name with no matching row already ends the do/while naturally and leaves result null. The missing-type case should behave the same way.

The smallest fix is to guard the log call and the whole do/while with a check that tipo_ is not null. The loop body stays exactly as it is. Result is not assigned on that path, so it stays null, which is what callers already get when nothing matches. I'll update the comment to say that.

A test should pin down three things. Known types such as "Pardo" and "Ferralítico Rojo" still find their subtype. An unknown name like "Vertisol" returns null. A type that exists but has no matching subtype row also returns null.